On the subscription manager screen, the pull-to-refresh and load-more indicators stop as soon as a request starts, not when its data arrives or it fails. So the spinner disappears while the list is still loading. Also, a pull-to-refresh sets the page counter back to the first page at once, even if that reload then fails. After a failed refresh, load-more asks for the wrong page. Errors are also handled silently. The indicator should end only when the request finishes. The page position should change only after a load actually succeeds. Failures should get the usual error handling.

Right now `loadList` starts `subscribeManager.execute(...)` and then calls `pullToRefreshLayout.refreshFinish(0)` right after, for any type other than 0. Because the request is asynchronous, the indicator stops before any result comes back. `onRefresh` calls `loadList(1, 1)` and then sets `curPage = 1` straight away. The comment there says plainly that this happens whether or not the request succeeds. If page 1 fails to reload after the user has paged ahead, `curPage` is still 1 while the list still holds the old pages, so the next load-more asks for page 2 and duplicates rows. Also, `onError` overrides the `ProcessErrorSubscriber` handler without calling it, so the base error processing never runs.

I'll move the `type != 0` guard and `refreshFinish(0)` into both `onNext` and `onError`, so the indicator ends exactly when the request does, on either outcome. The guard stays because type 0 loads can run before `pullToRefreshLayout` is assigned, and calling it then would be a null dereference. The `curPage = 1` line comes out of `onRefresh`. Instead, the non-append branch of `onNext` sets `curPage = page` when a reload succeeds, so the counter moves only when rows actually replace the list. I'll also update the field comment, since `curPage` is no longer moved only by type 2 loads. One alternative is resetting `curPage` in `onRefresh` and restoring it on error, but that adds state for no gain. `onError` gets `super.onError(e)` first.

Edge cases: an empty type 2 result still leaves `curPage` alone. A type 0 or type 1 load that returns nothing still counts as a reload and sets `curPage`. A test should check that after a failed refresh `curPage` keeps its earlier value, that a successful refresh sets it to 1, and that `refreshFinish` is called only from the callbacks and never for type 0.